When a voice clip on the dynamic detail screen fails, the failure handling is written out twice: once in the player's error listener and once in the exception catch. Each copy resets the play icon, releases the player, clears it and shows "语音播放失败". Consolidate this so both paths stay identical and future changes only need to be made once.

Right now, in the voice playback code of DyanimicDetailtActivity, the MediaPlayer's setOnErrorListener and the surrounding catch block each contain the same four steps. They set binding.ivPlay back to R.mipmap.icon_play_f48fd8, call mediaPlayer?.release(), set mediaPlayer to null, and call Toaster.show("语音播放失败"). Nothing is broken today, but the two copies can easily drift apart. For example, someone could change the toast text or the icon in one place and forget the other.

I'll pull the four steps into one private method in the activity and call it from both places. The error listener still returns true, so it keeps telling MediaPlayer the error was handled. The method should keep the same order: reset the UI, release, null out, then toast. The safe-call on release matters because in the catch path mediaPlayer may already be null or half-built. Behaviour should be exactly the same as now, so a check only needs to confirm that both an error callback and a thrown exception leave the icon reset, the player null, and the toast shown.